The live-room loading spinner in LiveBackgroundPresenter depends on a private Lottie fork whose methods have unclear one-letter names like c(), b() and d(). That makes the code hard to read and ties it to the fork. The presenters should use the standard Lottie library and its readable API, and the loading animation should behave exactly as it does today.

Today the presenter imports LottieAnimationView from com.ksad.lottie. To show loading it checks c() and calls b() if that is false. To hide it, it checks c() and calls d(). The names are unclear. From the way they are used, c() probably reports whether the view is animating, b() starts playback and d() cancels it. PlaybackLoadingPresenter and GoodsPanelEntryPresenter use the same view class with similar calls, and they are moving to com.airbnb.lottie in the same sweep. Their use of b(), d(), e() and a(listener) in similar places supports that mapping.

I'm switching the import to com.airbnb.lottie.LottieAnimationView and replacing the calls one-for-one with isAnimating(), playAnimation() and cancelAnimation(). I'm not keeping a thin wrapper around the fork, because that would keep the unclear names alive. The logic around the calls stays the same. The network check and toast run before any animation call. A null loadingView is still skipped. Visibility still flips to VISIBLE or GONE after the animation call. The layout probably declares the view tag with the fork's package and needs a look. Other users of the fork also need to be found. A test should check that showing loading starts the animation only when it is not already running, and that hiding it cancels a running animation and sets the view to GONE.